The Room database implementation class is hard to read because its local variables carry meaningless names such as hashMap, hashMap2, generateWorkDao2 and userWorkDao2. A reader of createInvalidationTracker cannot tell which map holds shadow tables and which holds view-to-table mappings. In the DAO getters the local that gets returned looks like a second DAO instead of the cached one. Please give these locals names that say what they hold. This is a readability cleanup only. The tables the tracker watches, the converter map and the lazy DAO creation must all behave exactly as before.

Today createInvalidationTracker builds two empty HashMaps named hashMap and hashMap2. It passes them positionally to the InvalidationTracker constructor along with "user_work" and "generate_work". Only the argument position says what each map means, and the comment above already explains that there are no view-to-table mappings. Naming them shadowTables and viewTables makes that comment agree with the code. getRequiredTypeConverters fills a raw HashMap with empty lists for UserWorkDao and GenerateWorkDao. Calling it converters matches the comment that neither DAO needs type converters.

getGenerateWorkDao and getWorkDao each use double-checked locking. They return the volatile field if it is set, otherwise they lock, check again, build the Impl, copy the field into a local and return that local. The locals generateWorkDao2 and userWorkDao2 hint that a second object exists, which is misleading. I'll call both dao. That is enough because each is scoped to its own method. I am only renaming, so I keep the locking shape, the volatile read and the second null check unchanged. Folding the return inside the synchronized block would be a separate change, and it is not needed here.

The related database class has the same kind of noise. Its @Database annotation has redundant parentheses around version and exportSchema, and they can go without changing the values 3 and false. getInstance uses a local appDatabase2, which becomes existing. The cast on Room.databaseBuilder(...).build() is also redundant because the builder is typed on AppDatabase.class, so dropping it is probably harmless. I'll still let the compiler confirm that. The synchronized block, the migrations added in order and allowMainThreadQueries all stay as they are.

Behaviour must not move. A test should check that both DAO getters return the same instance on repeated calls, including from two threads racing on first access. It should also check that writes to user_work and generate_work still fire invalidation observers, and that the converter map has exactly the two DAO keys with empty lists.